Posting a message on an event's comment board currently triggers more than one "comment-board" chat notification for the same dialog. Followers get the same alert several times for a single post. Each comment-board post, whether in an event's comments or in the news feed, should produce exactly one notification per message. The tests should catch any regression that brings the duplicates back.

In CommentBoardFragment, the QBChatDialogMessageSentListener's processMessageSent calls mPresenter.sendChatNotification with the user id, event id, vendor id, menuItemId and the message's dialogId. Sending a post probably also raises a notification through another path. The presenter's send flow likely does it, but I should confirm that path covers every place a post is sent. If it does, the two paths together give the duplicate. The fix is to drop the listener's call and leave the body of processMessageSent empty. I keep the listener rather than unregistering it, so processMessageFailed and the rest of the wiring stay as they are. Removing the other path instead would tie notification delivery to a chat-server callback, which seems the less reliable trigger.

The existing tests miss the bug. In SocialJobsTest, the helper notified returns true as soon as it finds any "comment-board" entry in the backend's chat_notifications whose dialog_id matches, so duplicates still pass. I am turning it into notifications, which counts the matching entries. The three call sites then assert the count equals exactly 1. That covers the comment row test (dialog 7101a0000000000000007201, sender 7002), the post-and-like test (7101a0000000000000007202) and the news-feed dialog. This pins the fix down: exactly one notification, and never zero, since zero would mean I removed the only path.